When fetching the country and city room list fails, nothing tells the caller. The exception is lost inside the background coroutine, and the screen waits forever. A failed fetch should reach the caller's error callback, so the UI can react instead of hanging silently.

In `CountryRoomsUseCase.getCountryAndCityRooms`, a coroutine runs on `Dispatchers.Default`. It assigns `countryRoomsRepository.getCountriesRooms()` to `contruies` and then calls `callback.onSuccess` with `countriesList`. The comment even says `onError` is never called. If the repository throws, the exception escapes a `GlobalScope` launch and the callback never fires, so whoever is waiting on `OnCountryRoomsReceived` gets no answer.

I'll catch the exception around the repository call, call `callback.onError()`, and return from the launch. That way `onSuccess` doesn't run and the shared `contruies` stays as it was. `CountryUseCase.getCountryAndCity` gets the same treatment, so both use cases behave alike. Wrapping the whole block would also catch exceptions thrown from inside `onSuccess`. I don't want the caller's own failures sent to `onError`. The callback still runs off the main thread, and the comment has to say so.

A test should check two things. A throwing repository should produce exactly one `onError` and no `onSuccess`. A successful fetch should still deliver the list through `onSuccess` alone.